Callers of the subscription helpers (subscribeObservableTagged, subscribeObservable, subscribeObservableWithError, subscribeSingle) pass the success callback under many different names, such as onData, onNext, consumer, action, handleResult and subscriber. We want one consistent name everywhere, so call sites read the same and are harder to get wrong.

In this view model, the three subscribeObservableTagged calls pass their handler as `onData`: SearchStateHandler2 for the filter count, SearchStateHandler3 for the sort default, and FilterMapUpdater for metro. Other call sites use `onNext`, `consumer`, `subscriber`, `action` and `handleResult` for the same role. The cause is probably that the helper parameters were named ad hoc. I am settling on `onSuccess`, because it pairs with the `onError` name already used by the tagged WithError variant and by subscribeSingle's chained form. I am also renaming source-style parameters to `observable`, which tagged calls already use. I am not adding overloads or deprecated aliases; a single name is the point.

The only edit here is the argument name. The tags, the observables and the handlers stay as they are, including the positional metroRepository call. The helper signatures and every other caller have to move at the same time, or compilation fails. That also makes the compiler the main check: any missed call site will not build. Existing tests should confirm that each handler still receives emissions.